When the backend refuses a log-in because the e-mail address isn't confirmed yet, the app just stays on the log-in screen and gives the user no way forward. It should open the screen that sends the confirmation mail again, so the user can confirm the address and then log in.

Today LoginRedirectObserver ignores anything that isn't a LoadingSuccess. On success it maps the result data to navigation targets: NoRedirect, IdleState, ToggleAction and the prospect states each lead somewhere, and everything else leaves the user on the log-in. The 423 refusal for an unconfirmed address probably arrives from LoginResultHandler as RedirectHome. The mapping has no branch for it, so it falls into the "stay on the log-in" group. The fix is to check for RedirectHome before building the target list and send the user to RegistrationScreenDestination.EMAIL_NOT_CONFIRMED through viewModel.navigator. I use an early return rather than another branch in the `when` over targets. Those branches produce flow-state lists, and this destination is a registration screen destination, not a flow state. RedirectHome looks like a singleton, so I compare by identity. The class doc comment needs a sentence describing the new case.

The existing test unconfirmedAddressGetsTheMailAgain skipped the real path by navigating to the screen directly. It should now log in with the unconfirmed user's credentials through app.logIn. Then it can check that "E-Mail erneut senden" appears and that the resend flow still works. That pins down the whole chain from backend refusal to screen.